After the password is entered, a protected voice note opens in the voice editor without its saved recognition language. The editor should open with the language the note was recorded in, as it does for other routes into an existing voice note. Otherwise users must pick the language again or dictate in the wrong one.

In PasswordClickListener's onClick, a text note opens NotePadEdit with request code 0. Any other note opens VoiceNotpadEdit with request code 1, and the intent carries only the note's "_id". The NoteItem in adapter.notes already has a languageId field, but it is never passed on. So VoiceNotpadEdit has nothing to start its language selection from when the note was opened through the password path. It probably falls back to a default.

The smallest fix is to add a "language_id" extra next to "_id" in the VoiceNotpadEdit branch, taken from the same notes.get(i). I still need to check that VoiceNotpadEdit reads that exact key, and what it does when the extra is missing. The key has to match the other paths that open existing voice notes. The text-note branch and both request codes stay as they are. A Robolectric test should create a password-protected voice note with a non-zero language id, enter the password, and check that the started intent carries both "_id" and "language_id" with the right values.